The class still relies on a small `StringFormatter` helper from a `strings` package for one string join. That dependency is being dropped across the project, so the class should build without it. The Basic auth header must stay exactly the same: "a" and "b" still give "Basic YTpi".

`encryptBasicAuthorization` builds "user:password" with `StringFormatter.join(userName, ":", password)`, then Base64-encodes the UTF-8 bytes with NO_WRAP behind "Basic ". The helper adds nothing that plain Java concatenation can't do, so I'll drop the import and write `userName + ":" + password`. I don't want a new shared helper. Other files are making the same move, such as `DevSettingsManager` dropping its formatter and `AdCache` switching to Android's `Pair`. One edge case: with concatenation, a null argument becomes the text "null". I don't know for sure what `join` did with null, so callers that might pass null deserve a look.

While I'm in the class, `getParamHash` will declare `throws NoSuchAlgorithmException`, probably because the hashing code can let that checked exception escape. Its doc comment still promises "" when hashing throws. I need to check the body against that promise and update callers so they handle the exception. Tests should pin that "a"/"b" gives "Basic YTpi" and that `getParamHash` returns a 44-character Base64 string.